Activities and helpers choose the main-menu type with bare numbers: 0 for the master menu and 1 for the home menu. Readers have to guess what these numbers mean, and they are easy to mix up. Replace them with named values that make master versus home explicit wherever a menu type is chosen or passed.

MasterScreenTabletActivity initialises mType to 0, and the other master screen activity does the same. The home screen activities use 1, and so do several menu lookups for items such as IN_ROOM_DINING, BELL_SERVICE, HOUSEKEEPING and MY_MESSAGES, which pass 1 as the type argument to getLocalMenuItem. Nothing names what 0 and 1 mean. I plan to add a small MainMenuType holder in the application package with MASTER and HOME int constants. An int holder is a better fit than an enum because getLocalMenuItem and mType already take ints, so no signatures have to change.

MASTER must stay 0 and HOME must stay 1, otherwise stored or queried menu items stop matching. Each call site only needs the import and the swapped literal. Any other use of these raw values, for example in the menu manager or in DB queries, probably also needs a look. A test should assert that MASTER == 0 and HOME == 1, and that a home-menu lookup still returns the same item as before.